The session page tests still read like exploration. They print the Q&A intent extras and the tag row to the console instead of checking them. Several assertions are loose: the chair and presentation links are matched as bare fragments, and the Q&A prompt's message is never checked. The my-list test covers only the whole-session bookmark, never a single presentation. The tag test checks a tag but never unchecks it. I want the tests to pin down what the session page actually shows and does, so that regressions in these paths fail a test.

Right now the first test in SessionPageTest renders session 102 and checks the page HTML. The chair check only looks for the name and institution text, with nothing tying it to the link it sits in. The presentation check looks for the bare fragment "Android.showEndai('1023');", which would still pass if the link moved out of the row it belongs to. The test then pulls the JavaScript interface out of the shadow WebView by hand and follows the chair, attribute, same-time and Q&A links. At the end it prints the Q&A intent's extras instead of asserting on them. The tag test prints the check-list row the same way. Those printlns are left over from working out what the screens do, and they check nothing.

For the HTML I want fragments that include the surrounding markup. The chair text should be matched together with the preceding `Android.searchSessionByZatyo('2');` handler. The presentation link for 1022 should be matched together with the readstatus image that follows it. A broken template then fails the test instead of slipping through. In the Q&A path I'll check that the button is visible and that tapping it without a web account shows the ja_setAccountForQA message, before I tap the positive button.

Fetching the JavaScript interface with a cast from shadowOf(wv) is repeated across the abstract pager and password tests too. So I'd rather call small shared helpers in SessionScreens: bridge(activity) for the interface, nextStartedClass() for the class name of the next started intent, alertMessage() for the latest dialog's text, and abstracts(id) to open the abstract pager. These probably need adding or extending in that shared class, and the sibling tests will switch to them as well. That is better than keeping a private page() helper in each test class. The tests stay short, and one place decides how the bridge is found.

For the bookmarks, the test only checked that presentation 1021 was no longer bookmarked after the session was taken off my list. That is weaker than asserting the session's bookmark status is 0 as a whole. I also want to cover the other entry point: bookmarking one presentation, 1022, from its abstract page. After that the session's status should be 1, which I take to mean partially bookmarked. With an alert set on 102, removing that single bookmark must clear the presentation bookmark and the session's alert too. That edge case matters, because otherwise an alert could outlive every bookmark in its session. I'll create the Alert and the database handle once at the top and reuse them. The earlier intermediate check that the alert was set drops out, since the later assertFalse is the point of the test.

For tags, the row for the only tag should read exactly "防災\n" in TestApp.texts. Checking it should attach the tag to session 102. Unchecking it should detach it again, so both directions of the check box are covered, not just adding. A plain CheckBox import replaces the fully qualified cast.

Finally, I'll rename the tests to say what they now cover and give the class a one-line description. What the tests must pin down is this: the exact link markup for chairs and presentations, the Q&A account prompt text, bookmark status 0 and 1 for a whole and a partial session, alert clearing from both the session page and the abstract page, and tag removal on uncheck.